The parameter of getSchoolList is named `id`, but it is really a request mode: 2 means a name-only search, and any other value means a filtered, paged request. The name misleads readers into thinking it is a record identifier. The parameter and the docs mentioning it should describe it as a request type.

Right now getSchoolList(int id) branches on whether id equals 2. When id is not 2, it shows a loading dialog and builds a SchoolBean from current and the active filters. When id is 2, it does a blank-filter name search. The javadoc on eduCode also says it is used by requests with "id other than 2". Neither place uses the value as an identifier; it selects a mode. So `id` is just a misleading name, probably easy to confuse with a school or batch id elsewhere in this activity.

I'm renaming the parameter to `type` and updating both comments to match. The comparison against 2 and everything else stays the same. I considered introducing a named constant or an enum for the mode, but that would touch every caller, and a rename is enough to clear up the confusion. Callers pass the value by position, so they need no change. Nothing behavioural moves, so no new test is needed beyond checking that it still compiles.